When a ride keeps its estimated price through to payment, the driver's payment screen seems to charge more than the trip total, probably counting the estimate a second time. A cash payment should finish the order at the trip's total alone, so the passenger is not overcharged.

Once the order is in PAYMENT status, the payment presenter builds the amount to charge with PaymentUtils.combine(tripSummary.totalCost, order.getEstimatedPrice()). The scenario is a ride whose estimate stays attached to it. In that case the trip summary's total probably already reflects the estimate, and combine probably folds the estimate in again, which is why the final price comes out wrong. I want to use tripSummary.totalCost whenever it is present and fall back to order.getEstimatedPrice() only when the total is null. I am choosing this over adjusting combine because combine may have other callers that I still need to check. The null fallback keeps a payment possible when no trip total has been computed yet. The existing test for a ride offered with no price, paid at its flag-down fee plus extra cost, has to keep passing.

The new test sets up a ride with a 9000 MXN estimate and a meter with allowChangeCost enabled. It confirms the ride and checks that the order is in PAYMENT. It then sets the order's estimated price to 9000 MXN and records a trip with desk.trip(orderId, 5400, 754). After a cash payment, it asserts that the order is FINISHED_PAID and that its final price is exactly 9000, not some larger combined sum.